ProfileViewModel still reads and writes the signed-in user through the old login2 UserStore holder, while the rest of the app is moving its session handling to a single replacement holder. Leaving this view model on the old holder means profile screens could show or save user info and IDs that the rest of the app no longer keeps current. The profile load, profile update, photo upload and gallery-event paths should all use the same session holder as everything else, and behave exactly as they do today.

Today ProfileViewModel takes everything about the current user from UserStore. When the profile is loaded and the userInfo LiveData is still empty, it posts UserStore.getUserInfo() as cached info. It then calls getProfile with UserStore.getUserId(), posts the result and stores it with UserStore.updateUserInfo. updateInfo and the photo upload path follow the same pattern. On failure they post the stored info again: updateInfo only when the code is not -13000, and the photo path always. submitGallaVelEvent also just posts the stored info again.

The need comes from the session holder being replaced across the app. Other callers already move to UserSession: the basic-info requests, the chat helpers, OnPhotoDeleteError, DeleteUserPhotoJob and OnVerifySuccess. If this view model stays on UserStore, its reads and writes could drift from what those callers see. So I point every use here at UserSession. getUserId() and updateUserInfo(...) keep their call shape. Stored info becomes the userInfo property, not a getter. That matches how OnVerifySuccess already reads userInfo as a property and how OnPhotoDeleteError now reads it. I could keep a local wrapper that keeps the old getter name, but that would leave two ways to reach the same state. The direct property is clearer.

Behaviour must not move. The check that the LiveData is empty before posting cached info stays. So do the -13000 guard, the -1051 toast guard, the reviewStatus null-or-0 handling of avatar_review_status, and the state values. One thing still needs a look: whether UserSession.userInfo has the same nullability as the old getter. userInfo.j should receive the same kind of value as before. Any other UserStore references across the project also need to move. The UserService interface is switching its annotations to retrofit in the same sweep, but that is a separate concern from this file.

A test should pin down the following. With an empty LiveData, the cached UserSession.userInfo is posted first and then replaced by the fetched profile. Calls use the ID from UserSession.getUserId(), and successful responses are written back through updateUserInfo. A failed update with code -13000 does not restore the stored info, while other codes do. The gallery event posts whatever UserSession currently holds.